The text renderer should build its bitmap font from the glyph table. The table lists glyph codes and widths but not where each glyph starts in the font strip. Without those start positions, glyphs cannot be cut out of the strip correctly.

Right now the static block fills glyphCodes and glyphWidths and sets scale to 1, but the font needs a starting x for each glyph as well. The glyphs sit side by side in glyphCodes order, so each start is the sum of the widths before it. I'll compute those starts in the static block, right after glyphWidths is assigned. The alternative is a hand-written offsets table next to the widths, but it could drift whenever a width is edited. The first entry stays 0 from array initialisation, and the array is sized from glyphWidths.

I still need to confirm that glyphCodes has the same length as glyphWidths, since the font probably indexes all three arrays together. The text utility then switches to passing glyphCodes, glyphWidths and the new offsets from this table. A test should check that every offset equals the sum of the preceding widths. It should probably also check that the last offset plus the last width matches the strip image's width.